AppPolicyRegistry reads its app identifiers from runtime singleton instances: the `id` fields of the SettingsFlags instances, `BrowserFeatureFlags.instance` and `Web3Features.instance`. The registry should use stable named identifiers instead. The order of SUPPORTED_APPS has to stay the same, because each app's position fixes its rule order values.

Today SUPPORTED_APPS is built from `SettingsFlags.primary.id`, `SettingsFlags.secondary.id` and `BrowserFeatureFlags.instance.id`. CURRENT_APP comes from `SettingsFlags.current.id`. The static block takes the web3 app from `Web3Features.instance.id`. So loading this class depends on those objects being built first, and the ids exist only as instance fields. I plan to read them from constants instead: `RolloutPolicyIds.PRIMARY`, `SECONDARY`, `BROWSER` and `CURRENT`, plus `Web3Features.WEB3_ENABLED.key` for web3. The list keeps the same order, so the rule order values should not move.

The main risk is that the constant values differ from the old instance ids. I still need to check that RolloutPolicyIds and `WEB3_ENABLED.key` give the same strings, and update any other callers of the old instance fields. A test should build DEFAULT_POLICY and check two things. SUPPORTED_APPS should hold the expected ids in order. Every app, including the current and web3 ones, should start disabled in the map in insertion order.